On a first start the app now shows a guide screen before the main screen. The analytics test still fakes policy agreement by calling an initializer directly, so it no longer matches how a real user starts the app. It should go through the real first start and then check an icon launch in a fresh process.

Right now launcherStartSendsAppStartFromTheIconAndThePageView calls PictorialApp.instance.initializeApp() to stand in for agreeing to the privacy policy. It then builds PictorialSlideActivity from the launcher intent and counts the FirebaseAnalytics events recorded after that point. With the guide in front of the main screen on a first start, that shortcut skips a real step. The other tests are moving to StartScreen.openMainScreen(), which walks the actual first start, so this test should use it too and drop the PictorialApp import.

The catch is that the first start's own events would mix into what I assert. Events sent before the policy is agreed are dropped, and the start reporting probably counts once per process. So after opening the main screen I call AppEventReporter.getInstance().reset() to simulate a new process, and then take the "before" count. openMainScreen throws checked exceptions, so the test method needs a throws clause. The assertion stays the same: one launcher start yields the app-start-from-icon event plus the page view.